The list differ for BaseQuickAdapter and its update callback talk to the adapter through short, unclear calls (x(), Z(), C(), J()?.m()) that say nothing about what they read or write. They probably do not line up with the adapter library's own API. The goal is for both files to use the adapter's real, readable accessors for its backing data, header count and load-more state, so the code builds and can be read. The diffing, listener and position-offset behaviour should stay as it is, because screens depend on it.

Today ListDiffer reads the current list through adapter.x() and replaces it with adapter.Z(list). ListUpdateAdapterCallback shifts every position by adapter.C() and widens a removal by one when adapter.J()?.m() is true and getItemCount() is 0. From context these mean the data list, the data setter, the header layout count and the load-more module's hasLoadMoreView(). I will switch every use to adapter.data, adapter.headerLayoutCount and adapter.mLoadMoreModule?.hasLoadMoreView(). The comments that name the old calls change too, so they match the code. The control flow stays as it is: the reference check, the null clear, the insert-from-empty path, reading previousList before the commit, and listeners firing before commitCallback.

The hard part is access. Some of these members are probably not public. The data setter may be restricted, mLoadMoreModule may be internal, and AsyncListDiffer.ListListener, which the listeners use, is not normally reachable from here. Rather than wrap the adapter or copy the listener interface, I will add a file-level suppression of the invisible-member, invisible-reference and invisible-setter errors, and import ListListener directly. That keeps the type the same one callers already use. The callback file needs the same suppression of invisible-member and invisible-reference errors, without invisible-setter. Also, because data is a MutableList, assigning a List<T> needs a cast. A caller who passes a truly read-only list could then hit a failure later if the adapter mutates its data in place. That risk still needs a look at the call sites. Making GraphemeSegmenter's nodes() accessible goes with this work.

Tests should pin down the existing behaviour against the renamed accessors. Submitting null removes the whole old range and leaves data empty. Submitting to an empty adapter produces a single insertion of the new size. Submitting the same instance only runs commitCallback. Listeners receive the pre-commit list as previous and adapter.data as current. Callback positions are offset by headerLayoutCount, and a removal is widened by one only in the load-more-view, zero-count case.